Each Robolectric test that extends the session test base gets a new application, but the SDK's process-wide context holders still hold the previous test's app after teardown. That stale state leaks between tests, and results can depend on test order. After each test, the SDK should be left as a fresh process would see it.

Today the teardown in SessionTestBase removes the listener, calls sdk.cleanup() and idles the main looper. It does nothing about the static holders the SDK fills during initialize: SDKApplication, AppContext, AndroidContext, CmmProxySettings and PreferenceUtil. In a real app the process ends and these go with it. Under Robolectric the JVM lives on across tests while RuntimeEnvironment hands each test a new application, so the next test probably finds a context from an earlier one. That matters more now that more test classes, such as the new services test, share this base. I can't rely on sdk.cleanup() for this, since it mirrors what the SDK does in production and probably keeps the holders.

So after cleanup and idle, I call SDKApplication.clean() and pass null to the initialize method of each other holder, in the teardown. Putting this in the base class covers every subclass at once. Each initialize(null) needs a check that it accepts null instead of throwing. The clearing has to come after cleanup(), because cleanup may still read these holders. A useful test runs two session tests in a row and confirms the second one sees only its own application.